AnchorViewHolder no longer builds, because the image-loading and avatar view APIs it calls have changed. The anchor avatar should still load at 18dp by 18dp. The enabled state should still follow the same rule: with two or more items, every position except the last is enabled, and a lone item is never enabled.

Right now bind calls ImageLoader.loadImage with the avatar view, anchor.avatarMedium and an 18dp width and height. updateEnabledState assigns the isEnable property on UnionLiveAvatarImageView. Both of these no longer match the current APIs, which is part of a wider migration in which related call sites also move to new names. On the ImageLoader side, display becomes showModelWithDefault and ninePatch becomes createNinePatch, and separately the popup show methods are renamed. The matching ImageLoader entry point for a sized load is displayModelSized, and it appears to take the same view, URL, width and height arguments. I'll call it with 18.dpToPxInt() for both dimensions.

For the enabled state I'll call setEnable with the same expression, itemCount >= 2 && position != itemCount - 1. The rule stays unchanged: with two items, position 0 is enabled and position 1 is not. The overlap logic in bind, which uses the MarginLayoutParams cast, I leave alone. The first check is that the file compiles. A test should then confirm that the avatar is enabled for every position except the last when there are at least two items, and that a single item stays disabled.